When a news request fails on the news list screen, every article already loaded disappears and the user is left with an empty list. Also, pulling up to load more does nothing when the list is empty. A failed load should keep the loaded articles on screen, and loading more from an empty list should fetch the first page.

In the failure path, the code completes the refresh, dismisses the progress dialog and shows a toast. Then it calls adapter.setNews with a brand-new empty ArrayList. Any article that loaded earlier is wiped from the screen, even though newsEntities still holds it. I'll pass newsEntities to the adapter instead. That keeps whatever we already had, and an empty list still shows as empty. I should check that newsEntities is never null at that point and that the adapter copes with being handed the same list again.

The load-more handler only builds a request when newsEntities.size() > 0, using the last item's getArticleId() as lastArticleId. With an empty list, for example after a failed first load, it sends nothing and the pull-up spinner is probably never completed. I'll add an else branch that requests with an empty lastArticleId and the same pageSize. This assumes the API treats an empty id as "first page", which still needs confirming. A test should check that a failure leaves existing items in the adapter and that load-more on an empty list issues a request.